When the init_order_upload request fails partway through, for example while the body is being written or the response is being read, the HTTP connection is never released. Failures should still return false, but the connection should be closed so repeated failures do not leave sockets hanging.

Right now `invoke` builds a JSON body, opens an `HttpURLConnection` to `/init_order_upload` as a local `val` declared inside the `try`, configures it, and sends the request. Any exception falls through to the catch block, which logs and returns false. Because `conn` is scoped to the `try`, the catch block cannot reach it, so a failure after the connection is opened leaves it undisconnected. I still need to check whether the success path disconnects anywhere.

I'll hoist `conn` to a nullable `var` above the `try`, assign it in place of the local `val`, and call `conn?.disconnect()` in the catch before returning false. The null-safe call covers failures during JSON building or in `URL(...)`, which happen before `conn` is assigned. A `finally` is the obvious alternative, but that changes the success path too. The success path probably still reads the response, and I don't want to touch it here, so I'm only covering the error case. A test should force an exception after the connection opens and check that the result is false and the connection was disconnected.